The search result type is named `Place2`, which says nothing about what it holds and reads like a temporary name. Rename it to `PlaceResult` across the search flow, including its nested `PlaceData`. Every callback, interface and filter should use the new name, and behaviour should not change.

ControllerPushFunction is a four-argument function reference. It casts its arguments to SearchType, Place2, Bundle and ControllerListener and forwards them to onSearchTypeChosen on the bound SearchScreenBase. It declares Function4 with Place2 as the second type argument. The type is being renamed, so the import, the generic signature and the cast all have to say PlaceResult. If they don't, this class stops matching the callback type that MasterSearchController stores as newControllerCallback, and the call to onSearchTypeChosen no longer matches the screens' overrides.

This is a pure rename. A typealias or a subclass bridge would leave two names in use, so I'd rather update every use directly. The other users that need the same edit are SearchMasterController.startSearch and startSearchWithExtras, the PhoneNumberSearchScreen and CoordinateSearchScreen overrides, NonFavoriteFilter, ResultAdapterFinder, and the newControllerCallback field, constructor parameter and cast, and the PlaceData cast and resolved result in MasterSearchController. I should probably also check for any code that stores or restores a serialized PlaceData under its class name. A compile check, plus a test that a pushed search type still reaches onSearchTypeChosen with the same place, should be enough.